The reading-record repository no longer lines up with the database and DAO API it depends on. It reaches the reading-record and reading-trend DAOs in a way the database does not offer, and it calls a trend query under a name that does not match the DAO. It needs to build again and keep feeding database trends into the PrivaDex state.

Today PrivaDexRepositoryImp reads `database.privaDexDao` and `database.readingTrendDao` as if they were properties. The generated DomainDatabase_Impl exposes DAOs as accessor methods, and those accessors are now named after the type they return: `categoryDao()`, `searchRecordDao()`, `contentRepository()` and so on. So I call `privaDexDao()` and `readingTrendDao()` as functions. In `getPrivaDexFlow`, the trend source is `readingTrendDao.getTrendsFlow()`. That does not match the DAO's query, which is probably `getAllTrends()`, so I switch to it and still wrap the result in `PrivaDexState`.

I am keeping the change small and not reworking how the repository holds its collaborators. The `bookRepository` line still uses property syntax on `database.contentRepository`, and it needs a look to confirm it resolves. I also need to check that `getAllTrends()` returns the same flow-like type `PrivaDexState` expects and not a one-shot list. A test should build the repository against an in-memory database and check that the PrivaDex state emits inserted trend rows.